When the main screen is recreated, for example after a configuration change, it ends up holding two copies of each tab's fragment. The bench tab also registers one more IM message listener each time it is created and never removes it. Listeners pile up and keep dead fragments alive, and the tab the doctor was on may not be the one visible afterwards. After a recreate there should be exactly one bench fragment and one personal-center fragment, and no extra IM listener. The tab the doctor had open should still be showing, and switching tabs should keep working.

Today BenchFragment, in the setup method that also calls getBenchStatistics and getPhoneOrderUnfinished, passes an anonymous lambda to TIMManager.getInstance().addMessageListener. It keeps no reference to it, so it can never remove it. The lambda captures the fragment through ivDotConsult. Every new BenchFragment therefore leaves one more entry in the IM manager's listener list, along with the dead fragment behind it. The existing null check on ivDotConsult only stops a crash after unbinding. It does nothing about the leak. I'll keep the listener in a field and remove it in onDestroy. That pairs the removal with the fragment's lifetime, and the null check stays in place for messages that arrive while the view is gone.

The duplicate tabs probably come from MainActivity adding fresh BenchFragment and PersonalCenterFragment instances on every onCreate. The fragment manager already restores the old ones from saved state, so each recreate adds a second set. I still need to look at how MainActivity builds and switches its tabs. It should reuse the fragments the manager restores rather than adding new ones, and re-apply the saved tab selection so the personal tab stays visible. Simply skipping creation when savedInstanceState is present would not be enough if MainActivity keeps its own references for show/hide, because those references must point to the restored instances.

The test should log in, build MainActivity through an ActivityController, and switch to the personal tab. It should then read mMessageListeners on TIMManager by reflection and take its size before calling recreate. After recreate it should assert one fragment of each type, the same listener count, tv_setting_center shown and btn_online_consult hidden, and that tapping the bench tab swaps them. The controller must be paused, stopped and destroyed in a finally block so no listener leaks into later tests.